The two-player setup screen is wired to the wrong collaborators. Its factory still supplies a board config, a launch helper and a config store. The screen actually needs side labels, the game mode and the difficulty list. The generated factory must hand the screen the same dependency types that its @Provided constructor declares. Otherwise injection fails to compile or passes the wrong objects into the menu.

TwoPlayerGameMenuFactory_Factory has a provider field and a constructor parameter for each of the menu's @Provided inputs. Three of them are typed against the old classes: sceneProvider is a Provider of BoardConfig, gameProvider is a Provider of LaunchHelper, and levelProvider is a Provider of ConfigStore. The menu's constructor now takes SideLabels, GameMode from app.launcher.support, and DifficultyList. TwoPlayerGameMenuFactory gets the same retyping. GameScreen reads these providers in order 3, 5 and 6 and assigns the results to variables of the new types. So this factory has to match, or the wiring is inconsistent.

I keep the field names (sceneProvider, gameProvider, levelProvider) and their order the same. Only the type arguments and imports change, so the positional checkNotNull indices used by callers stay aligned. The names are now loose fits for what they hold, but renaming them would ripple into GameScreen for no gain. The stringsProvider, uiProvider, audioProvider and aiConfigProvider fields keep their types. I should still check the rest of this class, such as any get() or static create method, for references to the old types. I also need a module that binds SideLabels, GameMode and DifficultyList. A test should build the menu through the factory and assert that each provider is called once and its value lands in the matching constructor slot.